Tapping "next" in the video editor moves on to publishing even when video generation fails, so the publish screen can open on a file that was never produced. A failed upload's watchdog can also linger and cancel the next upload attempt. Both should be fixed.

Right now the editor's next step opens PlaybackActivity whatever generation reports. The publish test depends on that: it clicks next, waits for the publish screen, and only then writes the edited file to Config.EDITED_FILE_PATH, as a licensed editor would have. Once the editor waits for onGenerateComplete, and on failure shows the "生成失败" toast and stays put, the test has to supply the edited file and the success report itself. That has to happen before it waits for PlaybackActivity, not after. CreateRun.generated does this: it lets the refusal through the main looper, writes the file, then calls the generate listener's completion. I use it here instead of adding another inline video call.

For the upload path, I think the watchdog timer is started per attempt but not released on the network-error path. A later attempt can then be cancelled by the old one. So after the disconnected-network failure I check that the publish activity's timer field is null, and only then restore UPLOAD_HOST and retry. That pins down that the next upload starts clean.